The command classes that talk to the beacon's combined service put raw numbers straight into the code. Auth key writes 11 as its command byte and accepts a reply only if it starts with -117; alert, alert timeout, alert level and advertising settings do the same with their own values. Readers have to decode the numbers from comments, and nothing stops two classes from drifting apart. The opcodes and their reply values should be named in one place, with the wire behaviour unchanged.

Right now `AuthKey.execute` builds a 17-byte array, puts 11 in the first slot and copies the first 16 bytes of the key after it. `checkReturningValue` returns true only when the first byte of the reply equals -117, which is 0x8b: the command with its top bit set. The class Javadoc gives 11 and the method comment gives both 11 and -117, so only 11 is explained twice. Alert, AlertTimeout, AlertLl and AdvSettings follow the same pattern with 1/-127, 3/-125, 2/-126 and 25/-103.

I'll add named constants to `CombinedServiceCommand` for each opcode and its reply, and refer to them from every command class. I'm not computing the reply as the opcode ORed with 0x80 at each call site. That would keep the relationship visible, but it spreads the same arithmetic across many classes, and the constants describe the protocol better. The comments then name the constant instead of repeating the number.

The main trap is typing. Each constant has to be a `byte`, or an int whose value is the negative one. The reply values are compared against signed `byte` elements. If I declared `REPLY_AUTH_KEY` as an int 0x8b (139), `returningValue[0] == 139` would never be true and every reply would be rejected. Assigning an opcode into a byte array also needs a byte-range compile-time constant. The commands not shown here probably need the same treatment, and I'll check each of them. A test should confirm that the auth key command still writes 0x0b first and then the 16 key bytes. It should also confirm that `checkReturningValue` accepts a reply starting with 0x8b and rejects other first bytes. The same check applies to each converted command.